The test helpers that trigger "salvar" on a registration form wait for the background save by sleeping or polling for a fixed time. This makes the tests slow, and they can still fail when the save takes longer than expected. The tests should wait exactly until the save has finished, and every test class should use one shared way of saving.

Right now `salvar` in IpsCadastroActivityTest clicks the menu item through the shadow, then idles the main looper 50 times with a 20 ms sleep between each. That always costs about a second, and it still assumes the helper thread posts back within that window. TrabalhadorListagemFragmentTest has its own copy that waits 300 ms of wall-clock time through `aguardar`. Both are guesses. The real signal is that the form disables its "salvar" item while the save runs and enables it again once the posted work has run on the main thread. If I pass the activity my own RoboMenuItem through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, I keep a reference to that item and can wait with `aguardar("o salvamento", item::isEnabled)`. The shadow's clickMenuItem hands me no item to observe.

I still need to check that `aguardar` idles the main looper while it polls, or the posted save never runs. I also need to check that the activity really disables the item passed to it, and not just the one in its inflated menu. If the activity only toggles its own menu's item, this wait returns at once. The other test class should delegate to this helper so there is one implementation. The tests should show that fields saved after `salvar` are persisted, without a fixed delay.